In the Robolectric test harness, the Phone class sometimes builds the wrong next activity. If the app starts more than one activity before the harness gets to them, or an activity starts another and then finishes, they can come out in the wrong order or get picked from the wrong source. The starts should be built in the order the app made them, so multi-screen flows in the schedule tests behave as they would on a device.

Today `nextStarted` walks the stack from the top down and asks each activity's shadow for its next started intent. It then tries a `finished` list of activities that have finished, and only after that falls back to the application's shadow. Which intent wins therefore depends on which activity is asked first, not on when the start happened. Robolectric also hands back the most recent start first. So when two starts are pending, the later screen gets built first. I want one source of truth. My understanding, which still needs a check, is that all starts are also visible through the application's shadow. I'll drain `shadowOf(app).getNextStartedActivity()` completely, reverse what comes out so it is oldest first, and append it to a `starts` deque. Then I poll the oldest one.

Pending starts persist across calls, so a second start queued behind the first isn't lost. This makes the `finished` list useless, so the field and the line that fills it when a finishing activity is popped both go. I still need to make sure no other code reads `finished`. The deque keeps leftovers between calls, which is intended, but a stale start could leak into a later flow. A test should pin down that two activities started back to back come up in the order they were started. It should also cover an activity that starts another and then finishes, where the started page must still come up.